The element readers in the odf package, including Algorithm, ChartStyle, LayoutVariable and the pivot and phonetic classes, depend on Xml helper types and methods with opaque names: `cd`, `at`, `long__2`, `if__7`, `do__16`. It is hard to tell which calls read the element name, read text, or format numbers. Rename these helpers to descriptive names so the reading and writing code is understandable, with no change in behaviour.

Right now Algorithm takes its reader as a `cd`. Inside the child handler it switches on `ATTRIBUTES.indexOf(reader.long__2())`, and that call is in fact the element's local name. When writing, it emits `rev` through `at.if__7(rev)` only when the low 32 bits are nonzero. Other readers use the same helpers: `native__2` reads a string, `float__2` tests for an empty element, `else__2` returns the node type, `aI_` advances the reader, `do__16` formats doubles and `void__2` parses ints. None of these names says what the call does. I want them to read as XmlReader with getLocalName, readString, isEmptyElement, getNodeType and read, and as NumberParser with toString and parseInt.

This is a rename only. The rev mask, the switch indices, the NaN checks and the 0xffffffff sentinels all stay as they are. The renamed types are probably used by more readers and by the Xml package itself, so every import and call site has to move at once or the build fails. It also needs a check that the toString overloads still pick the same long and double variants as `if__7` and `do__16`. A round-trip test should pin the output down: rev, count, id and val should serialize byte-for-byte the same as before, and an unset sentinel should still be omitted.